In the u1 form class, the four button handlers that open another screen ("facequiz" twice, "Screen1", and "u2") each spell out the call in three steps. First they put the open-another-screen primitive into a local, then they put the argument list into a local, and then they pass both to callYailPrimitive. This adds noise to code that is already long and repetitive. It also makes these handlers look different from a plain single-call thunk. I would like each of these handlers to read as one direct call, with exactly the same runtime behaviour as today.

Right now each of these handlers calls runtime.setThisForm(). It then stores runtime.open$Mnanother$Mnscreen in a local ModuleMethod named openScreen. It builds LList.list1 with the target screen name into a local named screenArgs. Finally it returns runtime.callYailPrimitive(openScreen, screenArgs, <pos constant>, "open another screen"). The locals are each used once and are never changed. They only add width and give names that carry no meaning. The same shape is repeated four times, and only the screen name and the position constant differ: OPEN_FACEQUIZ_BUTTON6_POS, OPEN_SCREEN1_BUTTON7_POS, OPEN_FACEQUIZ_BUTTON7_COPY_POS and OPEN_U2_POS.

I am inlining both expressions straight into the callYailPrimitive argument list. Java evaluates arguments left to right, so the field is still read before the list is built, and the list is still built before the call happens. setThisForm still runs first. The order of evaluation is therefore the same as it is now. I am not pulling the four bodies into one shared helper that takes the name and position. That would change how the methods are laid out, and it goes beyond tidying up. Each thunk should stay a flat, self-contained body, as it already is.

Nothing else has to change. The position constants, the message string "open another screen", and the return value all stay as they are. If ModuleMethod is no longer used anywhere in the file after this, its import may become unused, so that still needs a check. To test it, I will click each of the four buttons and check that the expected screen opens with the same name argument as before. I will also check that an error raised from the call still reports the same position constant.